The activities that share the template layout each name their grid field with an unexplained number suffix. OnlineActivity has `gridView4` and `radioNavigation2`, MVActivity has `gridView3`, and LocalActivity has `gridView2`. These suffixes mean nothing and make the code hard to follow. The fields should have plain, descriptive names that are the same across the activities. Behaviour must not change.

In OnlineActivity, the second-level menu is a FilterNavigation held in a field called `radioNavigation2`. Its view goes into the radio-navigation container. The grid is `gridView4`. It gets a click listener, a MusicGridAdapter, the adapter's column width, and the touch and scroll listeners. The numbers in these names carry no meaning, and they differ between sibling activities that do the same job. I'm renaming them to `filterNavigation`, which matches its type, and `gridView`. MVActivity and LocalActivity get the same `gridView` name. LocalActivity's `gridView2` is public and is read from outside the class, probably by ScanResultHandler, LocalNavigation and its own scanner path. All of those references have to move with it. While I'm in LocalActivity, I'm also tidying `playAllLayout2` to `playAllButton`, which matches the field OnlineActivity already has. I'm renaming `refreshHandler` to `actionHandler`, since it actually holds a DownloadActionHandler, and `headerCount` to `menuPosition`.

This is a pure rename, so I'm not consolidating the fields into the shared template. Moving them up would be a separate design change. In OnlineActivity both fields are private, so the compiler will catch any reference I miss. Anything that reaches the public fields by reflection or string would not be caught, and that still needs a search. There is no behaviour to test. The check is a clean build and a quick look that each grid still loads and responds to clicks and scrolling.